The sheet has a row header down the side but no column header above the grid. Users need the column letters shown, need to tap a column to select all of it, and need to drag a column's border to resize it, the same way they can with rows today.

HeaderView already drives a row header. The painter reads a few accessors: getActiveRow takes the grid's vertical scroll, getFirstVisibleRow maps a scroll to a row, getRowTop gives a row's position, and isRowSelected checks the selection's row span. All four are final, so a subclass cannot point them at columns. A column header needs the same drawing and touch scaffolding, with the horizontal scroll and column positions swapped in. I want to reuse HeaderView rather than write a second base class. So I am removing final from these four and updating the section comment to say a column header reads them as columns. The painter then stays axis-agnostic. QSColumnHeaderView becomes a CellPainter and calls these same methods.

The subclass overrides them to use getScrollX, getColumnAt, getColumnPosition and the selection's column bounds. It also needs the last visible column for its labels, so SheetModel gets lastVisibleColumn, which the grid control updates next to lastVisibleRow. For the touch handling I need to check a few edges. A drag near the left edge of column 0 should do nothing. A touch near a border should resize the column before that border. Tests should check that a column header labels columns correctly after a horizontal scroll, and that it highlights the selected column span and not the row span. The row header's behaviour should stay the same.